When the planning-data export succeeds, the "Erfolg" confirmation dialog is still flagged as an error message, even though it shows the success icon. It should be a normal information message, so that the dialog's type matches its content and users are not confused by an error-classed success notice.

In Export_Planungsdaten, once Hilfsfunktionen.schreibeInDatei returns true, the code opens JOptionPane.showMessageDialog with the title "Erfolg", a text naming the export file path, and the "success" icon from Hilfsfunktionen.getImageIcon. But the message type passed is JOptionPane.ERROR_MESSAGE. That looks copied from the failure branch just below it. The custom icon hides the mistake visually. The type still matters, though: the look and feel and accessibility tools can use it, for example for a system sound or how the dialog is announced.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in the success branch. The text, title and icon stay as they are. The failure branch should keep ERROR_MESSAGE, because it really reports an error. Other dialogs in the project probably have the same copy-paste slip and are worth a look. A unit test is not practical for a modal dialog, so checking this means a manual run of a successful export.